In the app's Robolectric test class, the set of activities whose menus get exercised (page1 and page2) is written out as an inline array in several places. The same loop that checks the "Rate" menu item's URI is copied out twice, once for the web store link and once for the market link. This refactor should keep every check exactly as it is, so that each menu test covers one shared list of pages. Adding a page would then mean one edit, and no test could quietly miss it.

Right now three loops each build their own raw array, `new Class[] {page1.class, page2.class}`, and iterate it as `Class<? extends Activity>`. One loop is in `shareOffersTheStoreLinkInAChooser`. The other two are in the rate test, which calls `handle(STORE)` and then `handle(market)` and after each one checks that `selectMenuItem(page, R.id.likeapp, "Rate").getData()` equals the parsed URI. Iterating a raw array as the generic type also only compiles with an unchecked conversion, which is a small smell of its own. If a third page ever gets the same menu, someone has to find and update every copy.

My plan is to keep one typed constant holding the page classes, a `List<Class<? extends Activity>>` built with `List.of`, and to iterate it in the share test. For the rate test I'll pull the repeated loop into a private helper. It takes the expected URI string and asserts that the Rate item on every page opens it. I prefer this to a parameterized runner. It keeps the single-test structure and the `handle(...)` ordering, where the STORE handler is registered before the market one. Both states stay checked in sequence, as they are now. `List.of` needs Java 9+ APIs and an import of `java.util.List`. That is probably fine under the project's Android/Robolectric setup, but I should confirm the build's language level accepts it.

Nothing about the assertions changes. The same pages, the same menu ids and titles, and the same expected URIs are all still asserted. So the existing tests should pass unchanged and need no new cases. The point is that both share and rate coverage now come from one list of pages.